When a reschedule, staff change, status change or notes update fails on the admin appointment detail screen, the error report names an endpoint path that probably does not match the one the request actually hit. These actions appear to be handled by a single appointment-detail endpoint. Because of this, reported errors point at paths that may not exist on the server. That sends anyone investigating to the wrong place and splits failures that belong together. Reports for these four actions should name the endpoint the request really went to.

In AdminAppointmentDetailActivity, each of the four mutating actions calls an ApiClient method: adminAppointmentReschedule, adminAppointmentUpdateStaff, adminAppointmentSetStatus and adminAppointmentUpdateNotes. On failure, each passes a hardcoded path to ErrorReporter.reportApiError. Each path is built from the action name, such as admin_appointment_reschedule.php or admin_appointment_set_status.php. The backend probably routes these actions through admin_appointment_detail.php instead, with the action carried as a parameter. If so, the reported endpoint does not match the URL that failed. The last argument passed to the reporter ("reschedule", "update_staff", "set_status", "update_notes") already names the action, so nothing is lost by reporting the shared path.

The fix I'll make is to pass "/api/app/admin_appointment_detail.php" as the endpoint in all four calls. The httpCode, message, javaClass.simpleName and action-tag arguments stay as they are, and the toast and reload-on-success behaviour stays untouched. A tidier option would be to have ApiClient expose or report the path it actually used, so the two cannot drift apart. That touches the shared client and other callers, though, so I'm keeping this change to correcting the strings. I still need to confirm in ApiClient that all four methods really target admin_appointment_detail.php. If any one of them posts elsewhere, its string should match that endpoint instead. Other screens that report errors for these same calls may carry the same stale paths and are worth checking.

A useful test fakes a failing response for each of the four actions and checks two things. The reporter should receive the detail endpoint path along with the correct action tag. A successful response should not trigger a report at all.